The company code validator, like several other classes in the app, reaches its list helpers through an unclear wrapper called `ri.o_2`, with single-letter methods `n`, `m` and `u`. Nobody reading the weight selection or the checksum loops can tell what those calls do without chasing down the wrapper. The validator should call the standard Kotlin collection helpers directly, under their real names, while validating exactly as it does today. The same cleanup is going on in the other classes that use the wrapper, so the codebase stops depending on it and reads plainly.

Right now `CompanyCodeValidator` picks its weights with `o_2.n(new Integer[]{...})`. For codes below 30000000 or above 60000000 that is {1..7}. For codes strictly inside the range it is {7, 1, 2, 3, 4, 5, 6}. Exactly 30000000 or 60000000 gives null and is rejected. The validator then removes the control digit at `o_2.m(digits)`, and both weighted-sum loops call `o_2.u()` as an index-overflow guard. From how they are used, `n` builds a list, `m` returns the last index and `u` throws on overflow. That matches `CollectionsKt.listOf`, `getLastIndex` and `throwIndexOverflow` in the standard library, which I can call directly.

I am choosing straight one-to-one replacements, not rewriting the loops as plain indexed for-loops or building the weights with `Arrays.asList`. A rewrite would be tidier, but it risks changing behaviour in a checksum routine, and the other files in this sweep follow the same one-to-one pattern. One detail needs care. Passing an `Integer[]` to `listOf` has to hit the vararg overload so the result is a list of seven integers, not a one-element list holding the array. The old call took the same array form, but I should confirm which overload Java resolves here. `digits.remove(int)` must also stay the index-based overload, and `getLastIndex` returns an int, so that holds.

The other files using `ri.o_2` get the same treatment, including `TaxIdValidator`, the adapters, `DataStoreFactory` and `InsuranceOffersFactory`. Tests should fix the behaviour in place. A valid code below 30000000 and one inside the range should pass on the first weights, and one that needs the second pass with weights plus 2 should pass there too. 30000000 and 60000000 should be rejected, along with a code whose control digit is wrong.